The codebase has several separate two-element tuple classes, each imported from a different package, alongside Kotlin's own `kotlin.Pair`. Pairs built in one place cannot reliably be compared, stored or looked up against pairs built in another. I want every use of these tuple classes moved onto `kotlin.Pair`, so that the whole codebase agrees on one pair type.

In `ResultDispatcher`, the clipboard handling builds `Pair2(Long.valueOf(baseItem.id), baseItem.title)` keys. It uses them to check `clipboardEventHandler.seen` for deleted items, to add sticky items, and to remove selectable items. That membership logic only works if every producer of entries in `seen` uses the same pair class with matching `equals`/`hashCode`. Right now there are several `Pair2` classes under different packages (`functional`, `core`, `tuple`, `tuples`, `lang`, `common`). `seen` is probably populated elsewhere, so a mismatched class would make `contains` and `remove` silently miss. I'm switching to `kotlin.Pair`, which the code already reaches for through `kotlin.Lazy` and `kotlin.Unit`, rather than choosing one of the `Pair2` variants as canonical.

In this file, only the import and the three constructor calls change. Nothing here reads `.first`/`.second` directly. Other files that do must switch to `getFirst()`/`getSecond()`. The type of `seen` and every place that writes into it still need a look, so that they use `kotlin.Pair` too. A test should pin down three things: a deleted item whose (id, title) was previously recorded as sticky is treated as already handled; a sticky-and-selectable item ends up absent from `seen`; and a `Pair` built with a boxed `Long` matches one built with the same id elsewhere.